Signing out while none of the app's screens is open breaks. The logout call assumes a React activity is in the foreground. Sign-out should still remove the account and resolve the promise when no activity exists, because logout can be triggered with the app in the background.

In MAPNativeModule's sign-out success path, the code switches the identity mode back to SSO. It then casts currentActivity straight to ReactNativeActivity and calls displayHomescreenOrAuthActivity. When every screen has been destroyed, currentActivity is null, so the cast throws. The account removal itself probably already happened by then. The promise, though, likely never resolves cleanly, and the crash surfaces to the caller.

I want a safe cast with a null-safe call. With no activity present, nothing needs to be shown, and the next launch picks home or auth on its own anyway. I would rather skip the navigation step than fail the whole logout. I could look up the activity some other way or start one myself, but that would open UI from the background, which isn't wanted.

The test registers an anonymous account, then launches and tears down the launcher activity. It then calls logout through the module taken from the current React context. It asserts two things: the promise has no rejection, and MAPAccountManager reports no account.